Several classes report the wrong parameter name when a required argument is null. In the spanning layout manager, a null attribute set raises an error that mentions "attrs", a null context mentions "c", and null layout params mention "lp". None of these match the parameters the methods actually declare, so the messages send readers looking for names that do not exist. The orientation handling also compares against bare 0 and 1, which hides which branch is horizontal and which is vertical. Null-argument errors should name the real parameters, and the orientation branches should be readable at a glance, with layout behaviour unchanged.

Today the constructor and both generateLayoutParams overloads call Intrinsics.checkNotNullParameter with labels that do not match the declared parameters. The constructor and the context-based overload label the attribute set "attrs", and the overload labels the context "c". The ViewGroup.LayoutParams overload labels its argument "lp". The check still throws on null, but the message names a parameter the reader cannot find in the signature. The fix is to pass the declared names instead: "context", "attributeSet" and "layoutParams". The other option is renaming the parameters to fit the old labels. I would rather keep the descriptive names and make the labels follow them. The neighbouring cleanups do the same, for example "inflater" in the mini controller fragment and "initialiser" in viewLifecycleLazy.

In applyChildSpan, getOrientation() is compared against the literals 0 and 1. I want to compare against the layout manager's HORIZONTAL and VERTICAL constants instead. These are inherited, so nothing new is introduced. They probably equal 0 and 1, which would leave the branch selection exactly as it is; I should confirm those values before relying on it. Any other orientation still leaves the params untouched.

The arithmetic in both branches stays as it is. The horizontal branch still divides the padded width by getItemCount(), and the vertical branch still divides the padded height by 3.0. Tests should pin the width calculation: width 1000 with 20 padding on each side and four items gives 240. They should pin the height calculation: height 1000 with no padding gives 333. A test should also pass null to each guarded parameter and check that the message names "context", "attributeSet" or "layoutParams". Callers that match on the old message text, if any exist, still need a look.